Three things go wrong with drawing tools and zoom on the group chart. A tool colour sent the way the params example writes it, as an unsigned 32-bit number, does not come out as the intended colour. A point on the edge of an oval is not counted as near the oval when the oval's radius vector points left. Pinching so that bars become narrower does not keep the chart scrolled back to the same bar. Colours from JS should work in either form, ovals should be hit whichever way they were drawn, and zooming should keep the user's place.

The group chart tools test builds tool params with the colour written into "bcolor" as a decimal string. Today the helper takes an int, so a colour such as Color.BLUE always arrives signed and negative. The params example writes colours unsigned, above Integer.MAX_VALUE. Probably the parser reads "bcolor" as an int, so that form fails or wraps to the wrong value, and the tool does not paint blue. I want the parser to accept both forms and keep the low 32 bits. I will widen the helper's colour to a long so one test can send Color.BLUE & 0xffffffffL and check that the pixel is blue. The other calls still pass the signed value, so both forms stay covered.

For the oval, isNearToEllipse takes a centre, a radius vector and a point. With centre (500, 500), radius vector (-100, 50) and point (571, 535), the point's offset is (71, 35) against semi-axes of 100 and 50. That sits just inside the edge, so it should count as near. The likely cause is that the code uses the vector's components with their sign, so a negative x breaks the ratio or a comparison. Taking absolute values of the components seems better than swapping the corner points wherever an oval gets built, because drags and edits can produce either direction. I will create the oval through graphObject type 11 and then call isNearToEllipse on the last entry in mGoObjectList.

For the pinch, an earlier zoom in the same test already brings scaleFactor to 1.2. Pinching from 700 to 300 should give narrower bars, and the anchor bar should hold still. The test pins firstVisibleIndex at 5 in the last updateChartState event. I suspect the zoom code recomputes the first visible bar from the new width without keeping the scroll offset in bars. I still need to look at where scale and offset interact.

Other fixes land alongside these. Safe-area insets must resolve with no activity, and with an activity whose window is not shown yet. A rectangle or oval dragged past the oldest bar should stop there and keep its width. A new bar from JS should keep its volume exactly as sent. The tests for those are in their own suites.